SoundController carries some small style blemishes. A field initializer ends with a stray double semicolon. The stream volume read from AudioManager gets a pointless cast. The parameters of addSound are capitalized like class names. These make the class harder to read and draw lint warnings. Clean them up without changing how sounds load or play.

The class is a thin wrapper around SoundPool. The randomGenerator field is initialized with an extra empty statement after it. In the constructor, mStreamVolume is assigned from getStreamVolume with an explicit int cast, but that call already returns an int, so the cast does nothing. addSound takes parameters named Index and SoundID, against Java naming conventions. Next to playSound's lowercase index, it reads as if a type or constant were being passed. None of these is a runtime bug. They are readability and warning noise.

I'll fix all three in place. I'll drop the extra semicolon and the redundant cast, and rename the parameters to index and soundId so they match playSound. The renames only touch the method's own body, which stores the SoundPool load result under the index key. The method signature types stay the same, so the constructor's addSound calls compile unchanged. Behavior is identical, so no new test is needed. The existing build and any sound playback check should simply pass as before.